Players can hit or interact with the invisible armor stands that booster-pack animations spawn, such as the chest and the orbiting toxin heads in the poison animation. That lets them knock the props around or take the items the stands wear. These props should be purely visual, with no way for a player to touch them or take their items.

Today the poison animation spawns a central chest stand and a ring of toxin stands. Each is invisible with no gravity and wears its display item in the head slot. They are still ordinary armor stands, though, so they keep a full hitbox. A player can punch one or right-click it and pull the head item off. Invisibility hides the body but leaves it clickable.

Setting the marker bit in ArmorStand.DATA_CLIENT_FLAGS, value 0x10, removes the hitbox and stops interaction while the head item still renders. I'll set that byte directly on each stand's entity data before addFreshEntity. The other flag bits should be clear on these stands, but that probably needs a look. The same fix goes on every booster animation that spawns stands, including the helpers that build temporary ones. A test should confirm each spawned stand reports isMarker, still shows its head item, and cannot be damaged or emptied by a player.